The Race and PLanguage model classes expose their values through accessors named getEthnicity/setEthnicity. These look copy-pasted from the ethnicity model and mislead anyone reading the profile editing code. Each model's accessors should be named after the value they actually hold.

Race stores its value in a field named Race, and PLanguage in a field named PLanguage. Both still read and write it through getEthnicity and setEthnicity. So in ProfileEditActivity, OpenLanguageDialog and OpenRaceDialog call getEthnicity() on language and race objects to build the Status rows. The Javadoc above OpenLanguageDialog repeats the wrong name. Nothing behaves incorrectly; the names simply lie about the data.

I am renaming the pairs to getRace/setRace and getPLanguage/setPLanguage, each matching its field. I am not adding aliases, so a stale call cannot quietly survive. The two dialog builders and the comment get updated to match.

If these objects are filled by a bean-style mapper, such as Firebase or Gson reflection on getters and setters, the property name it derives changes. That probably matches the field names better, but the stored keys still need a look. Any other callers of the old accessors elsewhere in the project must be updated too, or the build fails. A test should check that each dialog lists exactly the values from races and pLanguages, in order.